After refreshing the item list in ItemListDialog, the previously selected row is no longer actually selected. Only the lead index moves, so nothing shows as highlighted. The same row index, clamped to the last row, should be selected again, so users keep their place after a refresh.

The refresh method records selectedRow, replaces the items in tableModel and calls fireTableDataChanged, which probably clears the selection. It then calls setLeadSelectionIndex with either selectedRow or the last index. Moving the lead alone does not add the row to the selection. The lead position moves, but no row becomes selected. Any code that reads the selected row, and any highlight the user expects, gets nothing.

I'll replace both calls with setSelectionInterval(index, index). That selects exactly one row and also sets the anchor and lead. It fits a single-row pick better than addSelectionInterval, which would keep any leftover selection. The clamp stays as it is. When the list is empty, the index is -1. I need to check that setSelectionInterval with -1 does nothing rather than throwing, since Swing's default model ignores negative indices. I'll update the comment to say the row is selected. A test should refresh with row 9 selected and 6 rows left and expect row 5 to be selected. It should also cover an empty refresh with nothing selected, and an in-range index that stays selected.